The reminder read-state test in NoticeTest is cluttered and brittle. It keeps a ListView reference for a row-count check, and it writes its colour comparison as an equality asserted false. The test should simply and clearly check that opening a reminder changes its title colour.

Right now the test grabs `app.view("listview")` as a ListView up front. After `app.back()` it asserts `list.getAdapter().getCount() == 2` using that reference, which was captured before navigating into the detail screen and back. If the activity or list is rebuilt on return, that stale reference may not reflect what is on screen. The count check also adds little, because the test's point is the read-state styling. The colour check is `assertEquals(unread == ..., false)`, which hides the intent and gives a useless failure message.

I'll drop the ListView local and the count assertion. I'll replace the colour check with `assertNotEquals(unread, ...getCurrentTextColor())` on the freshly looked-up "提醒r2" row. That states the intent directly and reports the unchanged colour if it fails. The remaining assertions still pin down that the content opens, that `is_read` flips to "1" in the user's reminds, and that the title colour changes after returning to the list.